The car monthly charging report shows wrong data in several places. When a week bar is selected, the analysis, spend and record requests get an end time with no space between the date and "23:59:59", so that end time does not parse. For December, the month end time stops at midnight on the 31st and leaves out that day's charging. The slow and fast charging counts and prices show in each other's fields. Also, after a quick switch between the week and month tabs, a late chart response can draw the wrong tab's data. Every figure should match the selected period and charging type.

Right now, when a bar is selected or the chart first loads, the code splits the bar's value into start and end timestamps. It sends the start as `TimeUtils.formatAllTime(...)` and the end as `TimeUtils.formatDate(...) + "23:59:59"`. Since `formatDate` probably returns only the date part, this joins something like "2024-05-0723:59:59" with no space. The backend most likely rejects that string or reads it wrongly, so the week analysis, spend and record lists come back empty or wrong. The same join appears six times, in `requestChargeAnalysis`, `requestChargeSpendAnalysis` and `requestChargeRecords`, for both the selection handler and the initial load. I put the space into each string literal. I'm leaving the existing helpers as they are, because the other call sites still work and are not part of this fix.

In the monthly branch, the end time for December is `year-12-31` with no time. For other months the end is the first day of the next month, which probably acts as an exclusive bound or covers the whole month. For December, though, a bare "-12-31" likely parses as midnight, so charging on the 31st is lost. I add " 23:59:59" only to the December case. I don't want to roll it over to next year's Jan 1, because then I'd have to compute the year, and that is more change than needed. I'm leaving the other branches alone for now.

The detail binding plainly swaps the values: `tv_slowCount` and `tv_slowPrice` read `fastCount`/`fastPrice`, and the fast views read the slow fields. I map each view to its own field. The super-fast pair is already correct.

The harder part is the race. The chart load fills `xAxisValues` and the other shared lists, which both tabs and the selection handlers use. If the user switches tabs before the first response arrives, the late response replaces those lists with the wrong tab's data, and then the bar indices point at the wrong periods. I could track a request id or cancel calls in the VM, but that means touching code outside this file. Instead I look at what the response carries. Week labels contain "/" and month labels don't, so before clearing the lists I check whether the first x label has a "/" and whether that matches `chartType == 1`. If not, I drop the response. An empty or null x list gets through the check, so the normal empty-state path still runs. This relies on the label format the backend sends now. I need to confirm that `chartType == 1` really is the week tab and that week labels always contain "/". Otherwise every load would be dropped.

Tests should check several things. The end strings sent to all three requests must contain a space before "23:59:59". December's end time must be "YYYY-12-31 23:59:59". The slow and fast views must show their own counts and prices. A month-shaped response that arrives while the week tab is active must leave `xAxisValues` unchanged, and the reverse case must hold too. A matching response must still fill the chart.